Picking a weight unit in ConnectFragment doesn't change the unit on a Pearl S scale. It writes the chosen value to the weighing-mode setting, so the scale's mode can get overwritten while the unit stays as it was. The choice should land in the scale's unit setting, on both the 2022 and older firmware.

When the unit is chosen, the code picks a setting index based on isPearlSGen2022. It uses ESETTING_ITEM_PEARLS_2022.e_setting_weighingmode_2022 for the newer firmware and ESETTING_ITEM.e_setting_weighingmode for the older one. It then posts a PearlSModeEvent carrying that index and the unit value. The index names the wrong setting, so the unit value goes into the weighing-mode slot. The fix is to point both branches at the unit entries, e_setting_unit_2022 and e_setting_unit. The version switch stays as it is, because the two firmware generations number their settings differently. The comment says the older enum is used until a PearlSVersionEvent arrives, and that fallback is kept.

Other places that post PearlSModeEvent for units probably need a look in case they have the same mistake. A test against the simulated scale should pin down the result. After the unit is chosen, the reported status should show the new unit, and the weighing mode should be unchanged. It would help to cover the 2022 firmware and, if possible, the older one too.